Several Robolectric tests tap views by calling performClick on them directly, even when the view is hidden, disabled or off screen, so a test can pass even though a real user could not make that tap. Taps in these tests should only succeed when the view is actually shown and tappable, like the taps that already go through tapShown.

In AlbumActivityTest, the upload-photo row re_uploadImg on UserInfoActivity and the picture checkbox item_select in AlbumActivity are tapped with a raw performClick. That fires the listener no matter what state the view is in. If a layout change hid the row, or the album grid never laid out its item, the test would still go on to the "从相册选择" dialog and the preview. The suite already has tapShown, which LoginActivityTest and DeviceActivityTest use for some taps, so the fix is to route these calls through it rather than write a second visibility assertion by hand.

The same swap applies in the sibling tests: UserInfoActivity, Share, CouponService, FriendChat, Login's tap helper, Device, Invite and Messages. The text-based find(...).performClick() calls and the dialog list-item clicks stay as they are for now. The waitFor on item_select stays too, because tapShown needs the view to exist first. The tests should then fail if any tapped view is not visible, and otherwise keep asserting the same preview path and flow.